Several response parsers in LifeApi fail badly on slightly unexpected server data. A numeric ID list that arrives as strings throws instead of being read. A content item with no type makes the whole page disappear. Some parse errors hand back an entity with no result type, so callers can't tell success from failure. A success response without a "data" object crashes. I want numeric strings and untyped items handled sensibly, a response with no data object treated as success with empty data, and any parse failure reported as the usual -2 "解析失败" result. Screens should never be left with an undefined entity.

Right now the two ID-list parsers fill contentData by casting each jsonArray.get(i) to Integer. That only works when org.json has already produced an Integer. A numeric string such as "12" fails the cast, and so does a number outside int range. The result is a ClassCastException, and the catch there only handles JSONException. The fix is to read each element with getInt. It accepts numeric strings, and anything it cannot convert throws JSONException, which lands in the existing catch. I considered optInt, but it would quietly turn a bad element into 0 and add a bogus ID, so I'd rather the bad element fail.

The bigger issue is the catch blocks in the parser around line 263, the history parser and the list parser around line 455. When they fire, they return baseEntity without setting a type or data. The comments say it directly: the caller sees neither 100 nor -2. Any caller that switches on type then falls into whatever default branch it has, and probably shows nothing. I'll set type -2 and data "解析失败" in both the JSONException and the Throwable catches in the first two methods, and in the JSONException catch of the third. I'm assuming -2 is how callers already recognise a parse failure, since the old comments treat 100 and -2 as the expected pair, but I still need to check that the callers render that message. In the third method, getJSONArray("list") throws when the key is missing or isn't an array. With this change that case becomes an explicit -2.

The type mapping in parseTypeContent calls getType().equals(...). A null type therefore throws NullPointerException, the Throwable catch takes it, and the whole page is lost because of one item. The comment already says "any other value" maps to 3, so a null type should map to 3 as well. Flipping the comparison to "video".equals(...) and "article".equals(...) does that, with no extra null branch. The history parser has a similar hazard in getRecord(). I'm leaving that as it is for now: an item with no record really is malformed, and with the catch change it at least comes back as -2 rather than as an undefined entity. Its comment needs updating to say so.

The five similar methods further down call optJSONObject("data") and then call toString on the result. When "data" is absent or not an object, that is a NullPointerException, and I'm not sure which catch, if any, handles it in those methods, so I need to check. The server did report code 1, so I think the honest result is type 100 with null data rather than a failure. A null guard on jsonObject1 gives that. Callers that read data as BaseEntity will then need to tolerate null, which I should review.

Edge cases: doubles such as 3.0 in the ID list will probably be coerced by getInt, which seems fine. Empty lists still skip the block as they do now. Type strings with different casing still fall through to 3, unchanged.

Tests should cover these cases. A list of numeric strings parses to Integers with type 100. A non-numeric element takes the JSONException path. An article item with a null type maps to type 3 and the page survives. A history item with a null record, and a list response missing "list", both return -2 with "解析失败". A code-1 response with no "data" object returns 100 with null data.